In the history chart dialog, some local variable names don't match what they hold. The array of threshold values for the chart's horizontal line is called hline2. The table row built for each split in the splits table is called tr_head, as if it were a header row. This makes the dialog harder to read. It also makes it harder to compare with the shot string plot, which builds the same chart. The names should say what each variable is, and match the wording used elsewhere. The chart and the table must look and behave exactly as they do now.

In the chart-building section of DlgHistoryChart, I first take the count of sound bytes. Then I fill three arrays of that size: xvalues, movingAverage and a third one named hline2. If there are fewer than two points, the alert is shown and nothing is plotted. Otherwise the loop fills hline2 with shotSequence.getStdDevThreshold() for every index. The comment inside the loop, above that assignment, already explains that this draws a flat line at the sequence's threshold. The array then becomes the second SimpleXYSeries, under the intensity string. "hline2" says only that it is some second horizontal line, not that it is the threshold. That is the gap I want to close.

I'm naming it thresholdLine. The shot string plot dialog is being brought onto the same set of names in this round: xvalues, movingAverage and thresholdLine. Its current tpos, sens and sdev are being replaced. Using the identical names in both places means someone reading one chart can map it onto the other straight away. I thought about a name built around "stdDev", since the value comes from getStdDevThreshold. But what the array means on the chart is a threshold line, and matching the sibling dialog matters more than echoing the getter.

The second rename is in the splits table loop. For each SoundByte, the loop adds the split to a running splitTimes total and creates a TableRow. It sets the row's layout params, white background and a one-pixel bottom padding. It then adds four bold TextViews: magazine marker, shot, split and cumulative time. Finally it adds the row to tbl. The variable is called tr_head even though this is a data row built once per shot, not the header. I'll call it tr. The bare s.getRmsRaw() call whose result is discarded stays as is. So do the colour parsing and the per-cell formatting with Locale.US. I'm only changing names in this file.

Scope and risk are small. Both variables are locals inside a single method block, so nothing outside can refer to them. I need to update every use together: the array allocation, the loop assignment and the SimpleXYSeries constructor for thresholdLine. For tr, that means the setters, the four addView calls and the final tbl.addView. Missing one would simply fail to compile. I'll check that tr does not shadow another local or field in that scope. It shouldn't, since the loop previously had no other row variable. I'll also confirm thresholdLine doesn't collide with anything already declared in the chart method. Other files are getting similar renames, such as in LiveFireActivity and DlgFindGun. They don't depend on these locals.

Behaviour must not move, so a test should compare output before and after. For a sequence with at least two sound bytes, the second series should still hold the std-dev threshold at every x. The first should still hold the moving averages, and the labels should still be the audio and intensity strings. With fewer than two points, the only-one-shot alert still appears and nothing is drawn. In the table, there should still be one row per sound byte, with the same four cells, the same text and formatting, and the same running total.